The DAO layer's query path goes through an unclearly named helper, s1_2.w, imported from an unrelated SDK package. That makes the code hard to read and maintain. The query in TokenPurchaseDao_Impl, and its sibling DAOs, should use Room's own utility for running queries, so their intent is obvious.

Right now the TokenPurchaseDao_Impl query opens its cursor with s1_2.w(__db, _statement), where s1_2 comes from an aws cognitoidentityprovider transform package. Nobody reading that line can tell it runs a Room query. I'm switching it to DBUtil.query(__db, _statement, false, null). I pass false for maybeCopy and null for the cancellation signal, and I assume these match what the old helper did with only two arguments. That assumption still needs checking against s1_2.w's body. It matters because the surrounding CoroutinesRoom.c call is already passed a CancellationSignal, and passing null means the cursor won't see that signal. I'm keeping that behaviour rather than wiring the signal through, to avoid changing semantics. The h1_2.f column-index lookups stay as they are.

Once this file drops its s1_2 import, the same swap has to happen in TournamentDao_Impl and GroupInviteDao_Impl. AppDatabase_Impl's s1_2.k call becomes DBUtil.dropFtsSyncTriggers. After that I need to confirm nothing still references s1_2. A test should check that the purchase list query returns the same rows and closes its cursor.